Composable lambdas such as ComposeContentLambda still return a local UnitValue.INSTANCE, while callers and other code expect Kotlin's own unit value. The wanted outcome is for these lambdas to return kotlin.Unit's singleton, so their results match the Kotlin type the rest of the runtime uses.

ComposeContentLambda.invoke has two paths. Kind 0 shows nested kind-1 content, and the default path renders the mapper when it is a ValueWithExtra. Both end by either running the group or calling composer.skipCurrentGroup(), and both return UnitValue.INSTANCE. That value is a separate sentinel. Anything that compares the result against Kotlin's Unit, or casts it to Unit, probably treats it as a different object. Since the return type is Object, the fix is only to return Unit.INSTANCE and import kotlin.Unit. The skip and render logic stays the same.

I could give UnitValue an alias for kotlin.Unit. Changing every call site across the project instead stops two unit notions from living side by side. Many other lambdas, actions and LifecycleCallbacks.onEvent need the same swap, including locals that are typed as UnitValue. UnitValue should then probably be checked for remaining uses. A test should assert that both kinds return the very same object as Unit.INSTANCE, whether the group runs or is skipped.